The match waiting screen no longer builds against the APIs it calls. Several calls pass named arguments that the called functions do not declare: the avatar binding, the call analytics report and the call launch into the notifier. The screen also uses the wrong accessor form for two request and event flags. The screen should compile again and behave as it did before. It should bind the bordered avatar, report "try_launch_video" from the "match" source, deliver failed apply requests, exit when out of the queue and start the call. Other call sites reporting the same event need the same fix.

The waiting screen builds an enter-log bundle and binds the user's avatar with border options. One second after entry it sends the apply-match request with failure events turned on. It then reacts to queue status and apply results, and finally starts the call through RallaLiaNotifier. Each step talks to a shared helper, and several of those helpers have signatures that differ from what this file assumes. In Kotlin, a named argument that does not exist is a hard error, so the whole activity fails to build.

The mismatches are these. AvatarBinder.bindAvatar takes borderWidth and borderColor, not showBorder, borderColorRes or showDecoration. I pass the width and the color resource and drop the other two. That probably means the border is drawn whenever a width is set, and decoration defaults to off, but I still need to check the defaults. VideoCallData.postCallEvent names its source and event parameters from and eventName. Other call sites guessed statsData/action or type/event, so I align every one on from = "call" or from = "match" and eventName = "try_launch_video". The request flag apparently does not map to a Kotlin property, so I call setPostEventWhenFail(true) directly. On the event side, isInQueue is read as a property, not a function. RallaLiaNotifier.startCall declares isCaller and isGroupCall rather than isP2pCall and isLaunchApp.

I am fitting each call to the real signatures rather than adding overloads or aliases to the helpers. The helpers are shared, and widening them only to accept stale names would spread confusion. The literal values stay the same: width 2, the same border color, and "match" and "try_launch_video". That keeps the analytics and visuals unchanged.

The edge I have to read carefully is startCall. The old flags described launching the app and a non-P2P call. The declared parameters mean something else: isCaller = false and isGroupCall = true. I need to confirm against RallaLiaNotifier, and against the call service that reads the caller extra, that these values give the intended waiting-side behavior. A test should check three things. A failed apply request still delivers RallaLiaApplyMatchEvent and posts the "match" event. A queue event with isInQueue false finishes the task. The call launch passes the expected caller flag.